The card screen in the OMV transactions flow lists the card number and its transactions. It should also show the family's combined loyalty points next to the card number, so the holder sees the total, e.g. "1 500" for Anna's 1250 plus her child's 250. Separately, opening a transaction whose station the API no longer knows should still show its details, just without any station label or address.

The existing UI test opens my card, checks the card number and the two transactions, then taps "Purchase" and checks the details, including the station's street "Trg OF 4" and its town. I want to extend it so it also expects the family's combined points beside the card number. The fake store gives Anna 1250 and her child 250, so the test waits for "1 500", written with a space as the thousands separator. If the card screen does not yet read and sum the family's points, that still needs adding, and the number formatting needs a look.

The second case is a transaction whose locationId points to nothing. I set transaction 7001's locationId to 999 in the server store and open its details. Type, points, date and "Car wash" must still appear. After settle(), so any late load has finished, neither the transactions_details_station_label string nor "Trg OF 4" may be on screen. The details screen probably looks up the location and should leave the station section out when the lookup finds nothing, instead of failing or showing an empty label. The test pins down that behaviour.